Importing a memory card can destroy the card already in that slot. If the picked file turns out to be over the size limit, or reading it fails partway, the import aborts, but the slot's card has already been truncated and partly overwritten. A failed import should leave the existing card exactly as it was, with no stray leftover files next to it. It should only be replaced once the whole new image has been read successfully. Right now a user who picks the wrong file loses their saves.

Today importMemoryCard opens a FileOutputStream directly on the path from NativeLibrary.getMemoryCardPath(slot). It copies through a 512 KiB buffer and throws an IOException once the total passes the 70 MB check. Opening that stream truncates the real card at once. So any error afterwards, whether the too-large exception or a read failure, leaves a truncated or half-written card. The catch block only shows the failure dialog. Neither the input nor the output stream is closed on the failure path, and the output stream is not closed on success either.

I'll write to a temporary file beside the card, the card path plus ".tmp". Once the loop finishes cleanly I'll move it over the card with Files.move and REPLACE_EXISTING. Keeping it in the same directory keeps the move on one filesystem, so it is a rename rather than a copy. Buffering the whole image in memory, as the BIOS path does, is a poor fit at up to 70 MB. Both streams go into a try-with-resources, with inputStream as an effectively final resource, so they are closed before the move and on every error. In the catch I delete the temp file so a refused import leaves nothing behind, then show the existing dialog. If the move itself throws, that is also an IOException and the same cleanup applies.

The test should import a card into a slot and then try a file just over 70 MB; a sparse file made with RandomAccessFile.setLength works. It should check that the dialog shows the failed and too-large strings, that the previous card's bytes are unchanged, and that the directory holds only the two card files with no .tmp left over.